ModeComposableLambda's mode 0 branch still calls ContentScaffold through app.ui.util.Composables, but that scaffold now lives in the close-dialog screen code. The wrapper has to call the current ContentScaffold so that it still builds and shows the scaffolded dialog content.

In mode 0, ModeComposableLambda works out `value` with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), hands this.content, the composer and that value to Composables.ContentScaffold, and then returns Unit.INSTANCE. That target in app.ui.util is out of date. The ContentScaffold to use is the one on CloseDialogContentKt in app.ui.screens. Its first parameter is a Function3, so this.content needs a cast to Function3. Function3 is already imported, so only the old Composables import has to go, and the new class gets imported in its place.

I'm keeping the changed-flags computation and the Unit return the same and only moving the call. I'm leaving ComposablesKt imported because other branches probably still use it, though that needs a look. The cast fails at runtime if the stored content is not really a three-argument lambda, so a test should compose mode 0 and check that the scaffold renders the content without a ClassCastException.